Some of the code uses bare numbers where Android platform constants exist. The API-level check that gates complex password quality compares against a plain 11. Replace these magic numbers with the named platform constants so the intent is readable and easier to verify against Android's definitions.

In PasswordQualityManager, when a password has complex characters and the system quality is not already PASSWORD_QUALITY_COMPLEX, complex quality is chosen only if the manufacturer is not HTC and Build.VERSION.SDK_INT is at least 11. The behaviour is right, but the literal 11 hides why that level matters. The comment says complex quality needs API level 11. Build.VERSION_CODES.HONEYCOMB is that level, so comparing against it keeps the same >= bound and makes the check self-explanatory. I keep the HTC exclusion and the comparison operator exactly as they are.

This belongs to a wider cleanup of magic numbers. The quality values in DefaultPasswordQuality should come from the DevicePolicyManager constants, and the wifi state check in the kickoff adapter should use a named state. Since each constant equals the literal it replaces, behaviour does not change. A test can pin down that complex quality is still chosen at API 11 and above on non-HTC devices, and not below 11 or on HTC devices.